The DAO callables that run cached write statements are still typed directly against Room's androidx statement classes: the shared statement cache and the support statement it hands out. Neighbouring DAO tasks are moving to the project's own statement abstraction, so this dispatcher is now the odd one out and will not line up with the retyped DAO fields. It should work through the same abstraction as the other tasks. The delete-before-cutoff, set-following, delete-by-date and pending-hike insert paths must behave exactly as they do today.

Each case in DaoCallable's switch follows the same pattern today. It pulls a SharedSQLiteStatement off the owning DAO, such as deleteBeforeStatement, __preparedStmtOfSetFollowing or deleteByDateStatement, and calls acquire() to get a SupportSQLiteStatement. It binds the String argument as text at position 1, then runs it inside a transaction on the DAO's RoomDatabase and releases it in the outer finally. The pending-hike insert case does the same through EntityInsertStatement.acquire(), then bind and executeInsert, and boxes the row id as a Long. The bound cutoff is compared with < against lastAt or createdAt, so it has to stay in the stored text format.

The need comes from the sibling tasks. DaoCleanupCallable, UsernameUpdateTask, ReleaseTask and HikeTimeUpdateTask now declare a StatementCache and a SqliteStatement. The new StatementCache extends SharedSQLiteStatement and wraps super.acquire() in a StatementHandle. Its release unwraps that handle before passing it back, so the underlying statement still returns to Room's cache. If the DAO fields are retyped to the new cache, DaoCallable's androidx-typed locals stop matching. I want to change only the declared types and leave the control flow alone: acquire before beginTransaction, release in the outer finally, same positions, same bound values.

I'll keep the bindString calls as they are rather than switching to the overloaded bind(...) that some siblings use. That keeps text binding explicit for the cutoff comparisons. I still need to confirm that the statement interface exposes bindString. I also need to check the package split. This file would import SqliteStatement and StatementCache from app.room, as DaoCleanupCallable does, while UsernameUpdateTask, ReleaseTask and HikeTimeUpdateTask import sqlite.SqliteStatement and statement.StatementCache, and StatementCache.acquire is declared to return sqlite.SqliteStatement. I have to make sure the app.room names resolve to compatible types, or align the imports. The insert path also needs a look: EntityInsertStatement.acquire has to return the new type, and its bind has to accept it.

Tests should pin down a few things. The statement goes back to the cache even when beginTransaction throws, and repeated calls reuse the same underlying statement, which exercises the unwrapping in release. The cutoff and the set-following argument still land at position 1 as text. Deleting before a cutoff still removes only rows strictly earlier than it. The pending-hike insert still returns the new row id as a Long.